On the news home screen, recreating the activity (for example on rotation) loses each tab's filters: a tab like 车评 comes back showing the unfiltered feed. Two paging problems also affect these lists. When a page fails to load, the list never asks for it again, even after the error is shown. When the user pulls to refresh while a later page is still loading, that stale page can land in the fresh list. Tabs should keep their filters across recreation, a refresh should discard the page already on its way, and scrolling to the end after a failed page should retry it.

Today the test helper `list(pager, tab)` casts the adapter to `TabPagerAdapter` and calls `getItem(tab)`. That probably builds a fresh fragment instead of returning the one the pager actually shows. Before recreation it happens to work, but after `controller.recreate()` the pager shows fragments the system restored, so the helper would be testing an object nobody sees. I'll switch it to `instantiateItem(pager, tab)`, which gives back the fragment the pager holds. I'll also idle the main looper after `setCurrentItem` so the transaction has run first. That drops the `TabPagerAdapter` import.

The filter loss comes from `NewsListFragment2.newInstance` writing `newsType`, `subType`, `categoryId`, `cityId` and `brandId` straight into fields. `NewsListFragment` does the same: its comment says the filters live only in fields and `newInstance` stores no arguments. When the system recreates a fragment it goes through the empty constructor and the saved arguments, so those fields come back null and the presenter asks for the unfiltered list. The framework already offers the fix. Arguments are the one thing the framework carries over, so the filters go into a Bundle, `onCreate` reads them back before `initViews` hands them to the presenter, and the setters also write into the arguments. Saving them in `onSaveInstanceState` would work too, but arguments already exist and cover the first creation as well. That is why `NewsListFragment.newInstance` needs an empty Bundle: the setters call `getArguments()` right away.

For the failed page, the error branch calls `showError` and leaves the footer in its loading state. The scroll listener probably won't ask for more while the footer says Loading, so the list is stuck. Setting the footer back to Normal in the error branch of `NewsListFragment2`, `NewsUrlListFragment` and `NewsListFragment` lets the next scroll to the end try again. The refresh race needs the list fragments to drop a page answer that was requested before the refresh began. How they track that still needs a look in the fragments themselves, not in this test.

The tests should pin these down. I'll factor the repeated setup into `newsTab()`: stub the latest feed, open 首页 from the bottom bar, and wait for the pager to have 6 tabs. The existing two-tab test then uses that helper. In `recreatedTabsKeepTheirFilters` I first open tab 1, so 车评 actually exists and gets saved. Then I recreate the activity and check that tab 1 shows "试驾 宝马 330i M运动套装" and not "全新宝马 3系 正式上市".

The refresh test uses 美图, tab 5, which has 7 photos in pages of 6. I scroll to position 5 and pump the looper until the footer reads Loading. I wait for the page-2 request to hit the stub server, then sleep briefly so the answer sits queued on the main thread. Next I call `onRefresh` on the tab and wait for the spinner to stop. The first row must be "雪地 里的 M4", with no stale page mixed in.

Then I make `/api/newslist` fail, fling to the end, and wait for a toast. After resetting the server, flinging again must eventually show "i8 的 最后 一眼". That proves the footer was freed. The search screens get a matching retry test so the same footer behaviour is checked there as well.